The history-message handler in the advisor chat screen passes raw numbers such as 0 and 4 to setVisibility and copies the recycler view into a throwaway local before using it. Readers cannot tell which visibility state is meant. The code should say what it means, while the screen behaves exactly as it does today.

In getHistoryMsgSuccess, the variable visibility starts at 0. When mMsgList is not empty, a local alias of mRecyclerView is taken, and a local i gets 4 when mPage is 1 and that variable otherwise. i is then passed to the alias's setVisibility, followed by mLlNoMsg being set to GONE. The values 0 and 4 are the integers behind View.VISIBLE and View.INVISIBLE. So on the first page the list starts out invisible, presumably until the message posted just after reveals it, and on later pages it is visible. Nobody learns that by reading the numbers, and the alias adds nothing.

I'm swapping in the named View constants, calling setVisibility directly on mRecyclerView, and dropping the now-unused RecyclerView import. I'm keeping the mPage == 1 branch and the local i rather than folding them into a ternary, so the structure stays easy to compare with what was there. Behaviour must not change. A check would confirm that page 1 leaves the list INVISIBLE and later pages leave it VISIBLE.